The simulation settings dialog has two problems. When local mode is selected, the fixed address 127.0.0.1 is written into the IP fields, but any red "invalid" marking left from an earlier bad entry stays, so a valid address looks wrong. Also, the run-setting and hardware-type combo boxes can fire their handlers while no project is loaded, which probably throws a NullPointerException. The fields should show correct validity, and the dialog should not crash without a project.

In the local-mode branch the code writes "127", "0", "0", "1" and port "1337" straight into the text fields, and its comment says the validators are not run. The octet validators are what set and clear the red marking, so an octet that was marked invalid stays red after local mode puts a good value there. The cleanest fix is to call the existing textFieldIPAddress1ActionPerformed through textFieldIPAddress4ActionPerformed with a null event right after setting the text. I don't write a separate reset routine for the markings, because those handlers already hold the logic that decides validity. I need to check that they don't read the event argument. Port validation stays as it is, and the comment needs updating to say the octet validators now run.

The second problem is timing. comboBoxPClientRunSettingActionPerformed re-initialises the dialog from activeProject's stored settings. The hardware combo handler calls initPeakMappingTable(activeProject.getSimulationSettings()) when Peak CAN USB is selected. Calls like setSelectedIndex(0) fire these listeners, probably also before a project is assigned, and then activeProject is null. I return early from the run-setting handler when activeProject is null. In the hardware handler I add a null check to the Peak condition, so with no project it falls into the branch that clears the mapping model's rows.

Tests should check three things. In local mode with a previously invalid octet, all four IP fields end up without the error marking. Changing the run setting without a project does not throw. Choosing Peak CAN USB without a project leaves the mapping table empty and does not throw.